The radar chart component and its data conversion refer to the chart library's radar data types through unclear short names (o_2, p_2) imported from an h.k.a.a.d package. That is not the library's public API. It makes the code hard to read and leaves it tied to those odd names. The radar chart should use the library's real RadarData and RadarDataSet types, and chart behavior should stay the same.

Today WXQAPRadarChart.parseDataSet returns an o_2. QAPRadarChartData.toRadarData builds that o_2 and fills it with p_2 data sets made from RadarEntry lists and labels. RadarEntry already comes from com.github.mikephil.charting.data, so the container and data-set types should come from the same package, as RadarData and RadarDataSet. I will change the return types, the local variable in setData, the constructor calls and the imports in both files, and drop the h.k.a.a.d imports. I am not taking on a wider cleanup. The calls on these objects, radarData.i() in the clear check and radarDataSet.S0(...) for the color, keep their current names. I still need to confirm those methods exist under those names on the real classes, or the build breaks. The setData logic stays as it is: it clears when parsing yields null, when i() returns 0, or when the chart already has data, and it then still sets the result. Other files change too, so I should also check for any remaining uses of o_2 or p_2, such as in the pie/radar base class.

A test should check that toRadarData returns a RadarData holding one RadarDataSet per data set with entries. Sets without usable entries should be skipped. A set's color should be applied when it is non-empty, and parseDataSet(null) should return null.